The spotlight overlay has two problems. On Lollipop and newer, the mask does not draw the way it does on older devices. Also, when a sticky target is shown, the overlay keeps reacting to scroll events after it is removed. That keeps recomputing positions for a detached overlay, probably keeps it in memory, and piles up more handlers on every show and remove cycle. The mask should draw the same on all API levels, and removing the spotlight should fully stop its scroll tracking.

In `onDraw`, the Lollipop-and-up branch opens an offscreen layer with `canvas.saveLayer(..., maskPaint)`, while the older branch passes `null`. The layer paint is applied when the layer is composited back on restore. If `maskPaint` carries the CLEAR mode used to punch holes, which I'd expect, restoring with it probably erases or distorts the whole overlay instead of only the holes. The layer exists only to keep CLEAR from reaching below this view, so it needs no paint. Passing `null` matches the pre-Lollipop branch and gives a plain composite.

For sticky targets, show registers an anonymous lambda with `viewTreeObserver.addOnScrollChangedListener`. Nothing keeps a reference to it, so it can never be removed. After `parent.removeView(this)`, every scroll still calls `computeOverlayPosition(target)`. I'll keep each listener in a private list as it is registered. In the remove path I'll unregister them all and clear the list. The order matters: this has to happen before `removeView`. While the view is attached, `viewTreeObserver` returns the window's shared observer, which is where the listeners were added. After detaching, the view falls back to its own observer, and the removal would silently do nothing. The cleanup sits inside the existing `parent != null` guard, so repeated remove calls stay quiet, and clearing the list keeps the next show from starting with stale entries.

Tests should check three things. After remove, scrolling the host no longer triggers repositioning. Several show and remove cycles leave no listeners behind. On API 21 and up, the mask is drawn with the holes cut out and the rest of the overlay intact.